The entry list iterator only works over the mutable entry collections. Collections that expose an array's elements, which are read-only, have no way to hand out a list iterator with the same behaviour. I want those collections to support listIterator at a given start position, with forward and backward traversal bounded by the size at creation. Every attempt to add, remove or set through such an iterator should throw UnsupportedOperationException. Iterators over the mutable collections must keep their current fail-fast behaviour, so existing callers see no difference.

Right now EntryListIterator holds an NAbstractCollection. It caches the size and the collection's modification count when it is built, and it rejects a start index below zero or above size. checkForComodification compares getModCount against the cached value, and add, remove and set each resync that value after their own change. Because everything goes through getModCount, only NAbstractCollection can be iterated. The array-backed NArrayCollection has no modification count, so it can't use this class at all.

I'll widen the field to List so it can hold either kind of collection, and add a readOnly flag that only a new constructor taking an NArrayCollection sets. All modification-count reads outside the existing constructor go through one private helper. It casts back to NAbstractCollection when the flag is false and returns 0 when it is true. That keeps the existing logic in one place. I considered giving NArrayCollection its own iterator class, but that would duplicate the cursor and bounds logic that already works here. Making the array collection pretend to be an NAbstractCollection is worse, because it would inherit mutators that must not exist. In the existing constructor I'll read getModCount from the typed parameter rather than from the field, since the field no longer has that method.

Over an array collection, the new constructor snapshots size once and rejects an anchor below zero or above size. An anchor equal to size is allowed, which puts the cursor after the last element. expectedModCount is never assigned there, so it probably stays at its default of zero. The helper also returns zero, so the comodification check always passes and the iterator is deliberately not fail-fast. Later changes to the underlying array won't move the end of iteration, and I'll say so in a comment. add, remove and set test the flag first. That means a read-only iterator throws UnsupportedOperationException even before next has been called, instead of IllegalStateException from the lastRet check or a comodification error.

EntrySubList has the same dependency on NAbstractCollection, so it needs the same treatment: a List field, a readOnly flag, a constructor for NArrayCollection, a parentModCount helper, and guards on its mutators. Its inner iterator's add and remove then resync through that helper. Whatever creates these iterators and sublists for NArrayCollection still needs a look, to make sure it calls the new constructors.

Tests should cover the following. Iteration over an array collection starting at 0 and at size. IndexOutOfBoundsException for an anchor of -1 and of size plus one. UnsupportedOperationException from add, remove and set both before and after a call to next. For an NAbstractCollection, an outside change still makes the next checked call throw ConcurrentModificationException, and the iterator's own add, remove and set don't trip it afterwards.